The callback parameters in the password-setting screen have misleading names. The onSuccess callback labels its first argument as data and its second as msg, which is the reverse of how the listener is used elsewhere. The TextWatcher methods use meaningless names like i, i1 and i2. This makes it easy to read or use the wrong value. I want names that match what each argument actually holds, consistent with the other fragments, and no change in behaviour.

In this fragment, the anonymous OnLoadListener<String> declares onSuccess(String data, String msg). Other screens treat the second argument as the payload: one plays it as a video URL, and others read it as the parsed response. So the first argument is probably the server message, and the current names are reversed. The body here uses neither argument. It only sets the result with "Item" mapped to pwd. Swapping the names therefore changes nothing at runtime, but it stops the next person from reaching for "data" and getting the message. The TextWatcher's beforeTextChanged and onTextChanged get the parameter names Android documents, s/start/count/after and s/start/before/count, instead of i, i1 and i2.

I rename rather than reorder, because the listener's signature is shared. The same renaming goes through the sibling fragments so that all of them read alike. Where a body does use an argument, it has to keep using the same position. For example, a toast that currently shows the second argument must still show the second argument under its new name. There is nothing new to test. Any existing check should still show that a successful call returns pwd under "Item".